The auth view model cannot back the new account screen. It sits on an in-house base class and an observable holder with unclear names (`m72`, read with `d()` and written with `j()`). It also talks to Firebase through opaque wrappers. Lifecycle-aware fragments cannot observe it in the usual way, and the code is hard to follow or change.

I want it to be a standard Jetpack ViewModel whose states are ordinary LiveData. It should use the public Firebase Auth and Firestore calls. It also needs to expose observable outcomes for the profile, the password reset and account deletion, so the account dialog can react to each.

`AuthViewModel` extends `SessionHandler` and keeps every state in an `m72` holder. Its three entry points share a guard: each reads `loading`, returns at once if it is `TRUE`, and sets it `TRUE` before starting any task.

The Firebase calls go through single-letter methods:
- `loadUserProfile` reads the current user through a `te4`/`o74` pair.
- It fetches the Firestore document with `a("users").e(uid).d()`.
- `signInWithEmail` builds an `EmailCredential` with a null second argument and chains it through `CredentialTask` and `MultiTaskHandler`.
- `sendPasswordResetEmail` calls `checkNotEmpty` twice, assembles `ActionSettings` with `requestType = 1`, and runs an `AuthRequest` against internal fields of the auth object.

None of this says what it means, and none of it plugs into `ViewModelProvider` or `observe(getViewLifecycleOwner(), …)`. The new `AccountFragment` relies on both.

The fix is to make the class extend `androidx.lifecycle.ViewModel` and turn every state field into `MutableLiveData`, reading with `getValue()` and writing with `setValue()`. I considered keeping the holder and adapting it, but the fragment and `DeleteConfirmListener` already call `observe` and `setValue` directly. A wrapper would only hide the same thing under another name.

The fragment observes three outcomes that have no field today: the loaded profile, the reset result and the delete result. I'm adding a `MutableLiveData` for each. `DeleteConfirmListener` writes the delete outcome itself, and it also calls `AuthViewModel.toAuthError`, so I need to confirm that helper exists and is reachable statically.

For Firebase I'm switching to the public API:
- `getCurrentUser()`, with `getUid()` and `getEmail()`.
- `collection("users").document(uid).get()`, still mapped through `ProfileMapper` with the email.
- `sendPasswordResetEmail(email)` for the reset.

For the sign-in path, the question being asked is whether an account exists for the address, so the caller can choose between sign-in and registration. `fetchSignInMethodsForEmail` answers that directly, mapped to a boolean: true when the method list is non-empty. The success and failure handler kinds stay at 3 and 2.

The reset success now goes to `AuthSuccessHandler` kind 2 rather than 6, while the failure stays on `FailureListener` kind 6. I have to check that case 2 in the handler clears loading and reports the reset result, and that no other caller still depends on case 6 for this.

Some edge cases need care:
- Inside the sign-in continuation, `t.getResult()` throws when the lookup fails. That makes the continued task fail, but probably with a wrapping exception rather than the original Firebase one, so I need to check that `FailureListener` kind 2 still maps network and credential errors correctly.
- `getSignInMethods()` may be null in some cases, and that needs a look before I rely on `isEmpty()`.
- The blank-email branch of the reset must keep reporting `MISSING_EMAIL` on `error` without touching `loading`.
- When there is no signed-in user, `loadUserProfile` must still route through the same listeners, so loading is released.

Tests should pin down:
- A second call while `loading` is `TRUE` starts nothing.
- Null or whitespace input to `sendPasswordResetEmail` posts `MISSING_EMAIL` and leaves `loading` `FALSE`.
- A non-blank address is trimmed before it is sent.
- `signInWithEmail` yields true for a non-empty method list and false for an empty one.
- A failed lookup reaches the failure listener.
- `loadUserProfile` with no current user ends through the failure path, with `loading` cleared.